When Bluetooth is off, every screen that talks to the lock service gets the "Bluetooth is off" state. Only the door-opening flow is meant to handle that. Other screens, such as picking a card or the manager's download, should get the "no lock found" result instead, so that they show their normal "未搜索到设备 " dialog.

Right now `onSearchCanceled` always broadcasts state 7 for whatever `command` started the search. The class comment lists state 7 as "Bluetooth is off", and the opening flow reacts to it. The card list and the manager's download button should show "未搜索到设备 " when Bluetooth is disabled. That text probably belongs to state 6, "no lock found", and those screens probably have no handler for 7. I plan to keep 7 for commands up to 6 and send 6 for anything higher. The threshold `command <= 6` rests on my reading that the opening-side commands are numbered 6 or below and the list/record commands (9 through 12) come above. I still need to check that command numbering against the callers. The alternative is teaching every screen to handle 7, which would touch many activities for the same dialog.

The class comment needs a note that 7 is for opening only and that the other screens get 6. The tests should pin this down. With Bluetooth disabled, clicking a card in the card list shows "未搜索到设备 ", and so does clicking the manager's download button. After Bluetooth is enabled again, the normal flow proceeds.